When a user picks an event on the transfer screen, the chosen event's name shows only the part before the first colon. An event named "Day: Rome" appears as "Day". The full stored event name should appear, whatever characters it contains.

In TransferActivity, createEventListener's click handler reads the row's R.id.header text, splits it on ':' and puts the first piece into chooseEvent. The header holds the name, then ": " and the description. So splitting on the first colon works only when the name itself has no colon. The row already carries the event id as its tag, and chooseEvent gets that same tag. So I can look the event up through ExpenseSQLiteHelper.getInstance(TransferActivity.this).getEvent((Integer) v.getTag()) and show getEventName(). That avoids parsing the header at all. Splitting on ": " or taking the last colon would still break whenever the name or the description holds one.

The same header parsing is in the pickers of EventReportsActivity, AddIncomeActivity and AddExpenseActivity, and in EventsActivity's edit popup, so they all get the id lookup. In the edit popup the description becomes whatever follows the title plus two characters. A test should create an event whose name contains a colon, pick it from a picker row, and assert that the full name is displayed. AddExpenseActivity is the easy one to exercise.